Interstitial ads can appear back to back. The helper works out how long it has been since the last ad closed, but only logs that gap and shows another ad anyway. The stored close time also stops updating after the first ad, so later gaps would be measured from the wrong moment. Separately, an AdMob interstitial that has sat loaded but unshown long enough to be marked expired still gets shown. I want a fresh ad to wait the minimum interval after the previous one closes, and expired AdMob ads to be skipped in favour of a fresh one.

The entry point reads KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD from preferences, computes the gap to now and logs it, then goes on to show something. Nothing acts on the gap, so MIN_TIME_BETWEEN_ADS has no effect. On the writing side, the show/close callback stores the current time on close only while minTimeDifferenceActive is true, and then clears it. Nothing ever sets it back to true, so only the first close after construction is recorded. Even with a gap check, every later ad would be measured against that first close.

My plan is to return early from the valid-state path when the gap is under MIN_TIME_BETWEEN_ADS, using a strict less-than, so a gap of exactly the minimum is allowed. A missing key already falls back to now minus MIN_TIME_BETWEEN_ADS minus 100 ms, so the first call passes without any special case. To keep the stored time current, the show branch of the callback sets minTimeDifferenceActive back to true. Each shown ad then lets its own close write the time once, and a stray second close cannot push the window out. I will also update the comment that claims nothing resets the flag. I prefer re-arming the flag on show over removing it, because it keeps the "one write per shown ad" behaviour the comment describes. Chartboost closes go through the same callback, but that path still needs checking to be sure.

For AdMob, StandardInterstitialReadyAndPlayed checks only that the ad is non-null and loaded. The invalidation timer, which StopInvalidationHandler halts before showing, probably sets admobTimedOut when the ad expires, but the show condition ignores it. I will add !admobTimedOut to that condition so an expired ad falls through. It still needs a look that a reload happens on that path, so the next call has a fresh ad.

Tests should pin the timing. Shortly after an ad closes, another ask shows nothing. After the interval it shows again, moving from native to Chartboost to AdMob. After the Chartboost ad is dismissed, a quick ask is refused again, which proves that later closes also record their time. A test should also cover an AdMob ad left loaded for 59 minutes: the first ask shows nothing and the next shows the fresh ad. The interstitial package needs Robolectric instrumentation so that its clock follows the test's idling.